A patient can currently be offered a number that another live order already holds for the same doctor and day. Nothing stops the patient from confirming it either, so the same number can end up booked twice. The number picker should leave out numbers that are already taken. If a confirm screen still holds a taken number, submitting it should be refused with the message "该号源已被预约", and no new order should be created for it. This matters because a double-booked number sends two patients to one slot.

In the booking flow a patient picks a date in ChooseDateActivity, then a number in DoctorWorkActivity's grid, then confirms in SubscribeDoctorConfirmActivity. That last step chooses a medical card and a payment method, and submission goes through T_01011. Nothing in the tests checks numbers that live orders already hold. I need to pin two behaviours. A taken number must not appear in the grid. And a confirm screen whose saved treat_num is already taken must be turned away by the server rather than producing a second order.

I will seed the fake backend's "orders" array with two unpaid ("未支付") orders for doc1 at hos_code 1001. One holds number 1 on 2026-12-30, which the test comment calls doc1's only number that day. The other holds number 2 on 2026-12-28. The date list should then offer only 2026-12-28, so I assert the adapter count is 1 after tapping that row. Presumably the fully taken 12-30 drops out, but whether that filtering happens client-side or in the schedule query is something I still need to confirm in the backend. On the work screen I wait until "3 号" shows and then assert "2 号" is absent. Waiting for 3 rather than asserting right away guards against an empty grid trivially passing the absence check.

For the second half I don't drive the UI back through the grid, because the grid no longer offers 2. Instead I write treat_num 2, treat_bc, treat_time and treat_free into the shared preferences the confirm screen reads. That simulates a stale screen opened before someone else took the number. I pick a card by feeding MedicalCardActivity's result, choose "微信支付" from the dialog, and confirm. Then I wait for the sweet alert "该号源已被预约". Finally I assert that backend.where finds no order for doc1, number 2, hos 1001 with order_type "10". The seeded order has no order_type, so a successful duplicate booking is what would make this count nonzero. That relies on new bookings carrying order_type "10", which I should verify in the backend's T_01011 handler.

Server-side, the fake Backend's T_01011 handler probably needs to check live orders for the same doctor, hospital, date and number and return the refusal. The schedule service likely also needs to exclude taken numbers. Both sit outside this file and need a look.

Separately, the my-orders pages load serially through HttpRequestQueueManager. If a test ends while that queue is still working, the next test inherits a busy queue against a stopped backend. So the @After in this class now waits with idleUntil until isBusy is false before calling backend.stop(), which means stopBackend must declare throws Exception. UserAllOrderDetailTest gets the same teardown. I'm keeping idleUntil, row, sweet and confirm as shared helpers on this class, since the new UserAllOrderTest imports them statically.